The battery screen reports capacity a thousand times too large. Android's charge counter is in microampere-hours, but the value is presented as if it were mAh. A 3000 mAh battery should read as 3000, not several million, so users see a believable figure.

Right now getBatteryCapacity divides chargeCounter by capacity (the percent) and multiplies by 100, which scales the counter up to a full battery. It leaves the result in the counter's own unit. Since the counter is in µAh, the number that comes out is µAh, and the screen shows it as mAh. The doc comment's example, a counter of 1500 at 50 giving 3000, hides this because it treats the counter as mAh. The fix is to divide by 1000 inside the same float expression, before the cast to long. That way truncation happens once, on the mAh value.

The existing edge cases should still behave as the comment says. With capacity 0 the quotient is Infinity, and dividing Infinity by 1000 is still Infinity, so the cast still gives Long.MAX_VALUE. With 0/0 the result is NaN, which still casts to 0. The doc comment needs updating to show 1500000 at 50 giving 3000. A test should pin down exactly that example. Callers that format or label this value probably need a look too.